The card host crashes, or behaves unreliably, in three places. When a card has no cached view info, the fallback fetch from the card service runs in a background scope, but later work on the result probably has to happen on the main thread. Launching a config activity fails when there is no bitmap URI to share. The handler crashes when a share-info message arrives without a payload. All three should be handled gracefully.

In createView, when getCachedViewInfo returns null, the code launches a coroutine on AppDispatchers.ioScope and then wraps the service.getCardView call in withContext(Dispatchers.IO). The IO hop is already explicit, so the outer launch on the IO scope means that whatever runs after the fetch, which probably touches views, runs off the main thread. Moving the launch to AppDispatchers.mainScope keeps the blocking call on IO and brings the follow-up work back to main. That is better than adding a second withContext(Main) after the fetch, which would only work around the wrong scope. I still need to check what the rest of that block does with cacheViewInfo, to confirm it expects main-thread work.

The other two fixes are about null. bitmapUri can evidently be null, and grantUriPermission needs a real Uri. So I grant the permission only when a URI exists and still start the config activity either way. In the handler, case 6 casts msg.obj straight to ShareWidgetInfo, and that throws when obj is null. Casting to the nullable type and calling handleShareInfo only when obj is present drops the empty message instead of crashing. Tests should cover three things: a message 6 with a null obj must not throw, a config launch with no bitmap must still start the activity, and the cache-miss callback must run on the main thread.